In the device home screen's filter popup, selections I toggle but don't confirm are not undone when I dismiss the popup by tapping the blank area. When I reopen the popup, it still shows those unconfirmed choices. Dismissing without confirming should put the filter back exactly as it was when the popup opened, so the shown filter state matches what the list was actually filtered by.

The filter button fills tempFilterList only when it is empty, using addAll(filterList). That copies references, so tempFilterList holds the same DeviceFilterEntity objects the popup toggles. The blank-area handler clears filterList and re-adds tempFilterList, which just puts the already-mutated objects back, so nothing is restored. Because the snapshot is taken only once, it also never picks up later confirmed selections. On top of that, the handler never notifies mDeviceFilterAdapter, so the popup's view would not reflect a restore even if one happened.

My fix takes a fresh snapshot every time the popup opens. I clear tempFilterList and fill it with new DeviceFilterEntity instances built from name, id and parentId, with isSelectd copied over through setSelectd. Each open then treats the current, confirmed state as the baseline. I still need to check whether DeviceFilterEntity has other fields that the adapter or the filtering depend on, since the copy carries only those four values. In the blank-area case I call mDeviceFilterAdapter.notifyDataSetChanged() after restoring. The filtering method keeps its own save-when-empty step, and I only update its comment to explain that opening the popup now re-saves copies. A test should open the popup, toggle entries, tap the blank area and reopen, and expect the original selections. It should also confirm a selection, then open and dismiss again, and expect the confirmed state to survive.